On the coach detail screen, two things go wrong. After the activity is recreated, for example after a rotation or after the process is restored, the introduction tab and the comment list lose their connection to the activity. Coach data and comment events then stop reaching the right fragment. Separately, pressing back while the video player is fullscreen closes the whole screen when it should only leave fullscreen. Both should behave as the user expects.

Right now initViewPage always builds a new CoachIntroductionFragment and stores it in the coachIntroductionFragment field. It also calls setListener(this) on a freshly built CommentListFragment. When the activity is recreated, the framework probably restores the pager's existing fragments instead of the new ones. The field then points at an instance that is never shown, and the restored CommentListFragment has no listener. Whatever the activity later pushes into coachIntroductionFragment goes nowhere.

I want the activity to learn about the instances that are actually live, so I'll override onAttachFragment. There I capture a CoachIntroductionFragment into the field and re-register this as the listener on any CommentListFragment. initViewPage still builds its own fragments and sets their arguments. It keeps the intro one in a local, and it fills the field only when onAttachFragment hasn't already done so, so an attached instance never gets overwritten. I considered looking fragments up by tag after setup, but pager tags are an internal detail, and the attach callback catches every path. One thing still needs a look: whether the Fragment type in onAttachFragment matches the activity base class, support or framework, because otherwise the override won't compile or won't fire.

For back, onKeyDown currently calls finishResult straight away. I'll ask JCVideoPlayer.backPress() first and return true when the player consumes the event. A test should rotate the screen and confirm that intro data and comment callbacks still arrive. It should also confirm that back from fullscreen video keeps the activity open, while a second back closes it.